The device-capability fields in AppConfig have misleading names. Total RAM is stored in `pendingCount`, total ROM in `pendingStatus`, and free internal and external storage in `pendingTimeout` and `pendingRetries`. Anyone reading the update check, the request base class or the log reporter cannot tell what is being sent. The names should say what each value holds, and the values sent stay the same.

Right now AppUtils reads the first line of the meminfo data, which is MemTotal in kB, divides it by 1024 and stores the result in `AppConfig.pendingCount`. It also fills `pendingStatus` and `pendingTimeout` from StatFs on internal storage, and `pendingRetries` from external storage. In CheckUpdateBusiness the update requests pass `pendingStatus` to `setRom` and `pendingCount` to `setRam`. That is correct, but only because the reader has to remember a mapping that the names do not suggest. The same mapping shows up in BaseRequest and in two places in LogReporter. The names look like they belong to some retry or queue state, and that makes a wrong swap easy to make.

I'm renaming the four static fields to `ramSize`, `romSize`, `remainRom` and `remainSD`, which match the names BaseRequest and the log keys already use. Then I'm updating every reader and writer in the same pass: both request builders here, BaseRequest, AppUtils and LogReporter. A rename is better than adding commented aliases, because keeping both names invites them to drift apart. Since these are plain public statics, the compiler will catch any missed usage, but I still need to check for reflective or serialized access to the old names. Behavior must not change. A test should check that the RAM and ROM values in update requests and log payloads still equal what AppUtils computed, and are not swapped.